The card list item lambda, and the other Compose lambdas around it, talk to the composer through a type called `s_2` and one-letter members such as `E()`, `V()`, `b0`, `p(false)`, `P()` and `m0`. Nobody can tell from the code which group is being opened or closed, what is remembered, or when the body is skipped. We want these lambdas to use the named Compose runtime `Composer` API, so the skip logic, group structure and remembered click handlers can be read and checked directly. Rendering behaviour must stay exactly as it is now.

Each branch of CardItemLambda casts its third argument to `s_2` and drives it through short, unclear members. Kind 0 skips when `(flags and 0x81) == 0x80` and `E()` is true, and then calls `V()`. Kind 1 fills the mask-6 and mask-0x30 bits from `d(index)` and `d(total)`, then applies the same skip test against `0x93 == 0x92`. The last kind uses `f(card)` and `d(slot)` for the change bits and decides through `S(bits and 1, ...)`. It then opens a keyed group with `b0(1765543688)`, emits a Box node with `f0`, `k` or `p0`, and the `S` property. Inside that node it builds remembered click handlers and callbacks through `P()` and `m0`, and it closes everything with `p(true)` and `p(false)`. The logic is correct, but only the comments explain it.

These members map onto the real Compose runtime API, and the same mapping appears in LoginContentLambda, ComposeLambda3 and OnboardingStepContent. `E()` is `skipping` and `V()` is `skipToGroupEnd()`. `d` is `changed` for the Int arguments, `f` is `changedInstance`, and `h` is `changed` for object arguments. `P()` and `m0` are `rememberedValue()` and `updateRememberedValue`. `b0` is `startReplaceGroup`, and `p(false)` closes such a group as `endReplaceGroup()`, while `p(true)` closes the node as `endNode()`. For node emission, `f0` is `startReusableNode`, the `S` property is `inserting`, `k` is `createNode` and `p0` is `useNode`. `T` is `compositeKeyHashCode` and `l()` is `currentCompositionLocalMap`. I switch the import from `d5.s_2` to `androidx.compose.runtime.Composer` and rename every call site. I keep the bit arithmetic byte-for-byte, so the flag values passed to AudioCardView, ImageCardView and DefaultCardView do not move.

One call needs care. `S(bits and 1, cond)` takes the changed bit first and the condition second, while `shouldExecute` takes the condition first and the bit second. I have to swap the arguments, not just rename the call. Passing the integer as the Boolean would either fail to compile or invert the skip. LoginContentLambda has the same swap.

The group balance must stay intact. When `entry.item` is null, the replace group closes at once. Otherwise each category branch opens its own replace group and closes it before `endNode()`, and the outer group closes after the node. The calls are renamed one-for-one, so the nesting does not change. I also keep the `onClick === empty` and `callback === empty` checks as they are, so handlers are rebuilt only when `nav` or `cardModel` changed or when nothing is stored yet. The handler's third argument (0, 1 or 2) still tells it which branch built it.

Other code must accept the new type. Helpers such as `t_2.D`, `r5.a_2.c` and the three card `render` functions receive the composer and probably need their parameter types updated to `Composer` too. That work probably belongs with the other lambdas being converted, and I still need to confirm it. Several comments in this file still name `V()`, `E()`, `composer.f` and `p(false)`. They describe the same behaviour, and I am leaving them for now.

A test should pin the flag arithmetic: flags 0 with both checks true gives 36, and any flags value with bit 0 set always renders. It should cover the skip decision for the `0x93 == 0x92` pattern, with `shouldExecute` receiving the condition first. It should also check that a card with a null item and cards of each category leave composition groups balanced. Finally, it should check that the click handler is reused across recompositions when neither `nav` nor the card model changed.